The road show alert list misbehaves in two ways. Every time the adapter is constructed, it spins up a fresh Volley request queue with its own threads and never shuts it down, so opening the screen repeatedly wastes resources. Rows can also show the wrong picture while scrolling, because recycled rows still receive late image responses for earlier positions. When a picture URL can't be read, the row may be left showing a stale image. Each row should always show its own picture or the default placeholder.

Right now the RoadShowAlertAdapter constructor calls Volley.newRequestQueue(context) every time, passing the activity context, and builds an ImageLoader on top of it. In getView it calls mImageLoader.get(picUrl, listener) and discards the returned ImageContainer. Recycled views reuse the same holder.iv_pic, so an earlier request that is still in flight keeps its listener bound to that ImageView. When it finishes, it overwrites the image for the new position. In the catch branch, a null pushpic throws and nothing resets the image, so whatever the recycled view last showed remains.

For the queue I'll keep a single static RequestQueue, created lazily from context.getApplicationContext(), so a static field doesn't pin an activity. I'll still assign it to mRequestQueue so the rest of the class is untouched. A true app-wide singleton elsewhere would be cleaner, but changes here should stay within this file. The ImageLoader and its NewsBitmapCache remain per adapter. Sharing those might make sense too, but it isn't needed to fix the leak. The lazy check isn't synchronized, which is probably fine since adapters are built on the main thread.

For recycling, I'll store the ImageContainer in the ImageView's tag and cancel the previous one before binding. Any other code that uses iv_pic's tag still needs a check. Non-http URLs already set the placeholder, and the catch branch will now do the same. A test should scroll or rebind a recycled row to a new position while the old request is slow, and verify that the old request is cancelled and that the view ends up showing the new position's image or the placeholder. It should also confirm that constructing two adapters yields the same queue.